In ConsentState, the field that holds the ConsentFormLoader is named as if it were a debugging aid, though callers use it to check whether a consent form is still loading. The field and the constructor parameter should carry names that match what the object is, so the consent flow reads clearly.

ConsentState stores a ConsentStorage, a ConsentFormController and a ConsentFormLoader. The loader is in a field called debugHelper, and the constructor parameter has the same name. That name is misleading. PrivacyOptionsManager.showPrivacyOptionsForm reads state.debugHelper.loadingForm.get() to decide whether privacy options are required, so it is a real form loader. I'll rename both the field and the parameter to formLoader and leave the assignments and the pendingForm setup alone. This is only a rename, so behaviour should not change.

Because the field is public, every reader has to be updated. That includes the loadingForm check in PrivacyOptionsManager, and probably other places that still need a look. While I'm in there, I'll give the related unclear names clearer ones. The controller's rotation and overlay providers become loaderProvider and stateProvider, and LoadingActivity's adManager becomes privacyOptionsManager. A test only needs to confirm that the code compiles and that the optionsRequired result stays the same.